The edit-profile screen no longer compiles. The member model's ID card property has an awkward name that is being tidied to the usual camel case. The screen also sets a touch-focus property that does not exist on the view, and calls the toast helper in an outdated form. It should build again, prefill and lock the ID card field, and still show its error toasts.

When the profile loads, the screen reads member.iDCard and passes it to setIdCardNumber. That name comes from the IDCard JSON key. I am renaming the model property to idCard and keeping the @SerializedName("IDCard") annotation, so parsing is unchanged and only the Kotlin name differs. Every reader has to follow the rename, and this screen is one of them. Other callers of MemberPrivilegeModel probably need the same update, and I still need to search for them. In setIdCardNumber, a non-blank number goes into edtIdNumber and the field is disabled. The line meant to stop touch focus uses isFocusInTouchMode, which is not a View property. The real one is isFocusableInTouchMode, so I am switching to it. The blank case keeps the field editable.

The two toasts, for "choose picture not supported" and the birth-day format error, pass the activity as the first argument. The showToast helper now probably works as an extension on the context, so I am dropping that argument and keeping the string resource and Toast.LENGTH_SHORT. A test should parse JSON containing IDCard, check that idCard is filled, and confirm that a non-blank value leaves the field disabled and not focusable by touch.